When the BPM model documentation is generated, every element in the selection is documented. There is no way to leave particular elements out, for example ones the user has excluded or ones that should not show up in the generated doc. The generation job should accept a set of elements to skip and carry it down to where the documentation context decides which models to document and which diagrams to draw. Skipped elements should then be missing from the output. The rest of the selection should be documented exactly as it is today.

Right now createBPMDocContext takes the selected elements and hands them straight to getElements together with the comparator. getElements splits them into the ordered list of models to document and the set of models whose diagrams are drawn. Nothing on this path knows about elements that should be excluded. The generation job builds the context through createModelDocContext, and the only elements that override passes are selectedElements. So an exclusion chosen higher up cannot reach this point.

I'm adding a Set<IMFElement> elementsToSkip parameter to createBPMDocContext and forwarding it to getElements. The filtering happens during the split, so skipped elements are left out of the documented models and probably out of diagramModels too. Filtering in the job before the call would be the other option. I don't take it because getElements probably also pulls in related models, and those would slip past a filter applied earlier. GenerateBPMModelDocJob's constructor and its createModelDocContext override get the set as well, and the shared base job carries it through. The tempProjectFile argument drops out of the job constructor along the way. getElements itself needs the new parameter, and every caller of createBPMDocContext needs updating. An empty set has to behave like today.

The clipboard handler's getAttributesToCopy now returns a List instead of an array, so the local variable's type has to follow. The for-each over it stays as it is.

Tests should check three things. A skipped model is not documented. A skipped element is not drawn as a diagram. With an empty skip set, the output matches the current output.